When the activity hosting the two tab fragments is recreated, for example after a rotation or after the process is restored, new fragment instances are stacked on top of the ones the system already restored into the same container. The tabs then show overlapping or duplicate content and lose their state. After recreation, each tab should have exactly one fragment, with its state kept.

Right now `initFragment` always constructs a fresh `CommonwealActivityFragment` and `BookCommonwealActivityFragment` and adds both to `R.id.fra1_detail_fragment` without tags. The `FragmentManager` already re-adds saved fragments on its own when the activity is recreated. So after a restore the container probably holds four fragments, and show/hide only acts on the two new ones, which leaves the restored pair visible underneath. The comment promises that each fragment is added once and then only shown or hidden, and recreation breaks that.

My fix is to give each fragment a tag when it is added. Before creating anything I look up each fragment by tag through `findFragmentByTag` and create and add it only when the lookup returns null. Adding the fragments to `fragmentList` has to happen after that lookup so the list holds whichever instances are live. A simpler alternative would be to skip creation whenever `savedInstanceState` is non-null. I prefer the per-fragment lookup because it also copes with the case where only one of the two fragments was restored. `show(fragment1).hide(fragment2)` stays as it is, and it resets the visible tab to the first one. A test should recreate the activity and assert that the container holds exactly two fragments and that only the first one is shown.